Across the app's list adapters, the naming is misleading. The bound row item is called `currentPosition` even though it is the model object, not an index. The refresh method is called `updateTrans` even when it has nothing to do with transactions. Maintainers want names that say what each thing actually is, consistently across every adapter. Callers should use one clear name for replacing a list's contents.

In InstallmentFineAdapter, onBindViewHolder reads `list[position]` into a variable named `currentPosition`. It then fills the title with a "Note ~" prefix plus notes, and sets the date and amount. The name suggests an int index, which misleads anyone reading `currentPosition.notes`. The public refresh method `updateTrans(updateTrans)` clears the list, adds the new items and calls notifyDataSetChanged. Reusing the method name as the parameter name is confusing, and "Trans" reads like a leftover from a transactions adapter. I rename the local to `currentItem` and the method to `updateList(newList)`, keeping the behaviour exactly the same.

The other adapters (RDPayments, InstallmentHistory, Installments, LoanPlans and probably more) share the same pattern, so I rename them together to keep one vocabulary. Every caller of `updateTrans` has to switch to `updateList`, and I still need to search the activities and fragments for those calls. Since nothing functional changes, a test should only confirm that `updateList` replaces the contents and that rows bind the same text as before.